The view-binding classes for our screens, such as the tariff picker, do not agree on how they look up child views. They all depend on a helper class, ChildViewFinder, from a package literally named `unnamed`, and they call it through differing method names: findChildViewById, findChild and find. Nobody can say clearly where that helper comes from. The binding classes should use the standard AndroidX view-binding lookup, so that all screens behave the same way, follow the library everyone knows, and stop depending on this unclear helper.

Today, when ActivityPickTariffBinding binds, it resolves each view through ChildViewFinder.findChildViewById(rootView, id). It casts the result to Text, NestedScrollView, RecyclerView or PrimaryToolbar. If a lookup returns null, it breaks out of the missingId block, and the id recorded at that point names the missing view. The helper is imported from a package called `unnamed`, and it is unclear what it is. Sibling bindings call the same helper under other names: ActivityCameraSellOfferBinding uses findChild, with no cast, and ActivityCardManagementBinding uses find. So the problem is an inconsistent lookup on an unclear dependency, and it is not one broken screen.

The fix I want is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. The binding classes already implement androidx.viewbinding.ViewBinding, so that artifact is already on the classpath. An obvious alternative is to settle on one of the three ChildViewFinder names and clean up that helper. That would keep a nonstandard dependency for no gain. The AndroidX method has the same (View, int) shape and returns null when the id is absent, so the null checks and the missingId flow can stay as they are. I keep the explicit casts in this file. In the camera sell-offer binding, the assignments have no casts, so they need the generic return type. I should confirm the ViewBindings version on the classpath provides it.

Some edge cases need care. The tariffCard lookup passes R.id.tariffCard directly and assigns id only inside the null branch. That assignment has to stay before the break, otherwise the error would name progressView. The progressView lookup feeds an included-layout bind, and ViewTariffCardBinding.bind(tariffCard) also stays, and either can throw for ids missing inside the included layout. Swapping the lookup must not reorder any of this. I am only changing the import and the call sites, so the field order, the constructor order and the lookup order all stay aligned.

Other binding classes, including ActivityTariffSettingsBinding and more beyond it, need the same replacement. After that I will search the project for any remaining reference to ChildViewFinder before deciding whether the helper can be deleted. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that binding a root missing a required view throws an error naming that view's resource. It should cover the tariffCard case specifically, so the reported id stays correct.